The mail detail model names its identifier `messageId`, while the rest of the code and the serialized form should refer to it simply as the message's id. Rename the field on MailMessageDetail to `id` and update every reader. This covers building the list-level MailMessage, the serializer, status and trash actions, and result reporting. Behaviour must stay the same apart from the name.

MailMessageDetail exposes its identifier as `messageId`. It is read in several places. MailDetailContent2 passes it as the first argument when it builds a MailMessage from the detail. The serializer writes it as element 0, and skips it when it equals 0 unless defaults are forced. MailStatusAction wraps it with `m5.d_2.S` for the seen toggle, the spam and restore branch, and the move to trash. ResultReporter hands it to `g` along with "quote", "attachments" or "eml". I am renaming the field to `id`. Any reader left on the old name will fail to compile, so the compiler shows me every use site. The alternative is a second accessor alongside the old field, but that keeps two names for one value, so I am doing a straight rename.

In MailDetailContent2 only the first constructor argument changes. The other fields pass through in the same order, and the title logic stays as it is. In the serializer the element index and the "!= 0" skip condition stay the same; only the name changes. I still need to check whether the descriptor's element name changes too, because that affects the wire format. A round-trip test should confirm that a nonzero id survives encode and decode, and that a detail-to-MailMessage conversion keeps the id.